The deregister screen is out of step with the rest of the app. Its EventBus handler is annotated with an unclear `l_2` type instead of the standard EventBus subscribe annotation. Its title bar uses `setTitleWithIcon`, while other screens are moving to one title call. Because of this, the deregistration success message (code 1002) is probably never delivered and the screen does not build cleanly.

Right now `onEventBus(Message msg)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `h4`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the activity registers via `EventBusUtils.register(this)`. EventBus finds handler methods by its own `Subscribe` annotation, so this method is probably not recognized. That matters because the handler is what closes the loading dialog, opens the success screen and finishes this activity when `DeregisterTask` posts code 1002. I'll swap the annotation to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = MAIN`, because the handler touches the UI.

The title bar setup also varies across screens: `setTitleWithIcon`, `setBackIconAndTitle`, `setBackAndTitle`, `setIconAndTitle` and `setTitleIcon`. All of them take a drawable and a string. I'll switch this screen to `setTitle(drawable, title)`, and `DeregisteredActivity` and the other activities need the same switch. Another activity's `eventbus.Subscribe` import also needs fixing. A test should post a 1002 message and check that the success screen opens and this one finishes.